The dialog click listeners build their print structures through a separate StructReport2 subclass instead of StructReport itself. We want every listener to create plain StructReport objects and the StructReport2 imports dropped, so reports are built one consistent way with one model type.

In AddToPrintClickListener, when the text field is not empty, onClick creates a StructReport2 assigned to a StructReport variable. It then sets the alignment code from the radio group (90002 center, 90003 right, 90001 left or none) and the one-based font size from the seek bar. The text, barcode, QR, HTML and other add listeners likewise create a StructReport2 assigned to a StructReport variable, though the plain text and HTML ones set no alignment or font size. Because the variable is already typed as StructReport, the subclass is probably unneeded. I could keep the subclass and just hide it, but a single concrete type is simpler.

The fix is to construct StructReport directly and drop the StructReport2 import. I need to check that StructReport can be instantiated and provides addItemAlignment, addText, addQRData and the other methods the listeners call, and that nothing depends on StructReport2 behavior. The same swap is needed in each sibling listener, and several of those also need their item-type code references updated to StoragePaths.PrintItemType. A test should confirm that a non-empty submission stores a StructReport with the expected alignment and font size, and that empty input creates nothing.